The object size estimator undercounts memory for any object whose class extends another class. Fields inherited from superclasses, including private ones, are skipped, so subclasses look smaller than they really are. Objects referenced only through inherited fields are never visited either. The estimate should cover every non-static field along the whole class hierarchy. Each object reachable in the graph should also be counted once, even if it is reached more than once.

For a plain Java object, the measuring loop reads `clazz.getDeclaredFields()`, makes the fields accessible, skips the static ones and queues the referenced children. `getDeclaredFields` returns only the fields of that exact class. The existing comment even notes that inherited fields are not counted. So any state that lives in a superclass is missing from the total, along with whatever it points to. I'll add a small helper that walks from the class up through `getSuperclass()` until it reaches null, collects each level's declared fields into a list, and returns them as an array. The existing `AccessibleObject.setAccessible` call and the static-modifier filter then apply unchanged. I'm not using `getFields()`, which the API also suggests, because it returns only public fields, including static ones, and this code needs private instance fields. The comment needs updating to match.

While here, the loop does `visited.add(e)` unconditionally after polling. If the same object is queued twice before it is processed, it gets counted twice. Using the return value of `add` and skipping the object when it was already present fixes that. A test should check that a subclass instance measures larger than a bare instance of its parent by the subclass's own fields. It should also check that an object reachable only through a private superclass field is counted, and that an object referenced from two fields adds its size only once.